The binding class for the included note header layout (layout_note_header) is named PlayerControlsBinding2, which misleads readers into thinking it belongs to player controls. It should be renamed to match the layout it binds, so header code across note items reads clearly.

NoteActionsBinding exposes headerBinding typed as PlayerControlsBinding2 and takes that type in its protected constructor. NoteSummaryBinding, NoteFooterBinding, NoteActionsGridBinding and PlayerCardBinding's controlsLayout do the same. The Impl classes cast bindings[4] to that type. PlayerCardBindingImpl registers that slot's include as "layout_note_header", so the class name no longer matches what it binds. The cleanest fix is a straight rename of the abstract class to NoteHeaderBinding, with its constructor renamed too. I am not adding a subclass or alias, because either would keep the confusing name alive.

Every reference has to move together. That covers field types, constructor parameters, the casts in each Impl, the fully qualified casts in DetailCardBinding and PlayerCardBindingImpl, the explanatory comment there, and the Kotlin import and bindHeader signature in NoteItem. Any other caller or generated Impl of the header itself still needs a look. No behaviour changes, so the check is that everything compiles and that inflating a note item still binds the header through bindHeader.